The refund flow's manager no longer compiles against the current transaction-confirmation, reversal and refund SDKs. Those libraries renamed their model types, holder fields and callback hooks, and now use stricter nullability. Other feature managers that share the transaction flow are being moved to the new surface as well.

The refund manager should build against the current libraries and keep its existing behaviour. That behaviour covers the PIN screen, the TXNCORRECT reversal path, the success and failure status screens with their wallet and transaction-id details, and the wallet refresh that closes every screen before it notifies observers.

Today RefundManager is written against the older surface of the shared transaction flow. It hands models over with setConfirmationModel and attaches status actions with setStatusFlowCallBack. Separate RefundFailureStatusCallback and RefundSuccessStatusCallback objects handle the two outcomes. It closes screens through statusFinishCallBack, finishCallBack and verifyPinViewCallBack via trigger(). Refund state sits in a Refundconfig and a Refundconfig.RefundDetails. The reversal and refund SDKs are read through a generic sdk field on their holders. None of this matches the libraries any more. The other managers are switching to the same replacements: startFlow, registerStatusFlowCallBack, transactionstatusFinishCallback.onDismiss(), transactionconfirmationFinishCallBack.onFinish() and verifyPinViewCallBack.close(). So this one has to follow.

I will do a mechanical migration and keep the ordering the comments depend on. The status callback is still registered before openStatus. The confirmation model is still handed over, now via startFlow, before openStatus and before openVerifyPin. The reversal callback, now TransactionreversalSdk.callback, is still assigned before the request starts, which is now submitMpin(pin) rather than requestReversal. In refreshWallets, currentWallet is still reselected first. The status, confirmation and PIN screens are still closed in that order, and walletUpdatedSubject emits only after that. I could wrap the new API in a local adapter so the old names survive, but the sibling managers call the library directly. A shim would only hide the rename in one place.

Several names move with the types. The pending refund becomes RefundRequest.RefundTransactionModel and the config becomes RefundRequest. Java-style setters such as setDetailsLabel and setSelectedValue become property assignments. MultiCurrencyHelper.normalWallets is now reached through getNormalWallets(). The holders expose transactionreversalSDK and refundtransactionrmaSDK. In the TXNCORRECT branch, ReversalNavigator and ReversalViewModel take dataSource.transactionreversalSDK. Before, they read the holder again. This way they use the same instance that already passed the IllegalStateException check, and not a second, unchecked read. The success and failure branches now both register RefundStartHandler(context), where before each had its own callback class. I still need to check that its primary and secondary actions suit both outcomes.

Nullability tightens in two private signatures. fillStatusModel takes a non-null TransactionStatusType, which is fine because both call sites pass enum constants. showFailureStatus takes a non-null statusTitle, so I have to confirm that every caller supplies one, probably from a resource string. sdkState loses its private modifier. Something outside the object probably needs RefundTransactionRmaSdk's state now, and that still needs a look.

Some behaviour stays exactly as it is. pendingRefund is still dereferenced with !! in the status details and in refreshWallets. The PIN is still stored through the safe call on sdkState.requestParams, so a null requestParams still lets the request go ahead. The amount is still read from RefundHolder.model when the PIN is submitted. Only the refund view model is kept in refundViewModel. The reversal view model lives only as long as its callback holds it. Beyond this file, the callers that construct Refundconfig objects or reference the removed callback classes will need the same renames.

Tests should pin down several things. With a non-empty orderId, the status model carries the "to" row with the receiver number and wallet drawable, and the transaction-id row. With an empty orderId, neither row appears. A failure result builds the failure status with the error code, and a success result builds the success one. In both cases the handler is registered before the status screen opens. refreshWallets reselects the wallet by currency, dismisses the three screens, and then emits true. A TXNCORRECT submission without an initialised reversal SDK throws IllegalStateException before any request. Any other transaction type goes through the refund view model and keeps it in refundViewModel.